The layout-sizing code in the history and store screens has redundant casts. HistoryActivity casts the delete-record button's layout params to RelativeLayout.LayoutParams twice, and the store layout wraps ScreenUtils pixel-scale results in int casts. Remove this noise so the layout math reads cleanly, with no change in behaviour.

In HistoryActivity, the line that fetches delRecordBtn's layout params applies the RelativeLayout.LayoutParams cast twice in a row. The second cast does nothing. It probably came from copy-paste, and it makes a reader wonder whether it hides a different intent. Dropping one cast leaves the same object and type. The setMargins call with negative offsets for the shadow padding stays as it is.

The store layout has the same kind of clutter: (int) wrapped around every getPxBy1920WidthPxScale and getPxBy1080HeightPxScale call. Those helpers are already assigned straight to int fields elsewhere without a cast, so they probably return int. I still need to check ScreenUtils to confirm that before stripping the casts. If they do, the removal changes no values. That matters most in the spacing expressions that subtract mBorderRect, where changing evaluation order would be a real bug. No new test is needed. A build plus a visual check that the button's visible face keeps the same size and position is enough.